The data-binding implementation classes compare variable ids against bare integers such as 2, 7, 21 and 26. If the project's variable ids are ever renumbered, setVariable quietly rejects values and change notifications go out under the wrong id. Bindings should keep matching their variables by name whatever numbering the ids get.

In DialogColorSelectBindingImpl, setVariable accepts the color ObservableField only when the id equals 2, and setColor calls notifyPropertyChanged(2). That 2 is a hand-copied value of the color variable's id. If the id table gets reordered, for example because a variable is added or removed elsewhere, setVariable returns false for the real color id. The notification also reports a property that no longer means color, and nothing fails to compile. So I'll refer to the id as BR.color and import com.calviria.whiteboard.BR. Putting a comment next to each literal, as some sibling classes already do for 26, still leaves the value copied by hand, so it doesn't solve the problem.

The same literals appear in the other binding classes: 7 for goodInfo, 21 for page, and 26 for viewModel, including the Kotlin ItemPhotoManuBindingImpl. All of them should switch together. Where a class already imports R, BR goes in beside it. The comments that quote 26 probably need rewording afterwards. A test should check that setVariable(BR.color, field) returns true and that an unrelated id returns false.